AiSearchInputAction2 still reads the activity's view model through the `viewModel` property, which no longer matches how the activity exposes it. The click handler should reach the view model through the activity's getter in all three branches that need it. Navigation, dismissal and tracking behaviour must not change.

AiSearchInputAction2 dispatches on `_actionIndex`. Index 0 returns the activity's `viewModelFactory`. Index 1 reads `pendingNavigateAction` from the view model, and that pending action is cleared before it is sent. Index 2 nulls `pendingNavigateAction` and shows an AppRevampMezzToastView on `android.R.id.content`. The else branch launches tracking on the view model's `viewModelScope` with `dispatchers.io()` before finish(). The three view-model branches all use `aiSearchInputActivity.viewModel`, and the activity now exposes the view model through `getViewModel()`. NpsCloseHandler gets the same treatment, switching from a field to `getActionLogger()`, so this is probably a project-wide move from property access to getter calls.

I'm replacing only those three accesses and leaving the index-0 `viewModelFactory` read alone. If `getViewModel()` is lazy, the first call may create the view model, but that happens in the same places as before. A test should check that index 1 sends a stored action once and nothing on a second call, and that index 2 clears the action so a later index-1 call does nothing. Any other callers of the old property still need a look.